The shared test base class has a helper for getting the fragment the navigation currently shows, but only the sign-in test uses it. It drags a Fragment import into the base class for a single caller. The base class should hold only helpers that the tests share, and that one test should find the shown screen itself.

AppTest has a current() helper. It looks up the nav host fragment by R.id.nav_host_fragment_content_main on the activity's supportFragmentManager and returns that host's childFragmentManager.primaryNavigationFragment. It force-unwraps both steps. As far as I can tell, its only caller is SignInTest.signedInWith, which casts the result to BaseAuthFragment<*> so it can set the registrationSignInResponse value on authViewModel. That lookup is specific to one test, so I'd rather move it into that test and take current() and the androidx.fragment.app.Fragment import out of the base class. I'm not keeping it as a shared helper, since no other test needs it. I'll check the whole project for other callers before deleting it.

In SignInTest the lookup becomes inline and keeps the same null assertion on the host fragment. The cast to BaseAuthFragment<*> is now applied straight to primaryNavigationFragment. The old `!!` on that value goes away, so a null there now fails the cast instead. Either way the test fails, so its behaviour is effectively the same. The existing sign-in tests should keep passing unchanged.